The consultant search "complex" tab drives its pull-to-refresh layout through calls named L, q, s and H. It is impossible to tell from the code what each one does. The calls should use the refresh library's own descriptive API names, as the other screens now do, with no change in behaviour. This matters so the paging and pause logic can be read and maintained.

Right now the fragment turns off pull-down refresh in bindViews with H(false) and keeps load-more through setOnLoadMoreListener. It marks the end of paging with L(true) when a page comes back empty, and resets that with L(false) before searchConsults runs for a new keyword. In onPause it calls q(true) and then s() to stop any spinner still showing. These one-letter names are unclear, and the screens around it are moving to the SmartRefreshLayout interfaces under com.scwang.smart.refresh.layout. I will use the same mapping they use: L becomes setNoMoreData, q becomes finishLoadMore, s becomes finishRefresh and H becomes setEnableRefresh. Keeping one mapping across every screen is better than keeping local wrappers that still hide what the calls mean.

The arguments and call order stay exactly as they are. The null check in onPause also stays, and the reset to setNoMoreData(false) must still come after adapter.clear() and before searchConsults(). The field's type and imports in this file probably need moving to the same RefreshLayout package, and I should check that. A test should confirm four things: an empty page sets no-more-data, a new non-empty keyword clears it, pausing finishes both the load-more and refresh states, and pull-down refresh stays disabled.